When a TypeScript type reference is resolved, a type alias declared inside one function can bind the reference even though the reference sits in a different function that declares its own alias with the same name. Types then come out wrong. A reference should bind only to an alias whose scope actually encloses it.

After the type-parameter check, the resolution in TypeScriptSingleTypeImpl goes through every TypeScriptTypeAlias that PsiTreeUtil.findChildrenOfType finds in the containing file. It returns aliasedType for the first alias whose name matches. Nothing checks where that alias lives. So in "function f() { type K = number; } function g() { type K = string; let b: K; return b; }", the K inside g probably resolves to f's number alias, because that alias comes first in the file.

I keep the scan and add one condition: the alias's scope must be an ancestor of this reference, tested with PsiTreeUtil.isAncestor in strict mode. The scope is normally the alias's parent. When the alias sits in an ES6ExportDeclaration, I take the export's parent instead, so an exported top-level alias still covers the whole file. Doing a full lexical lookup would be heavier than needed. The test should pin down that calling g() in that example evaluates to "string".